The Java screens and the share sheet need to reach the node manager directly, and today they cannot. Its state is mostly private or wrapped in accessors that Java can't call cleanly. Several of its state holders also have the wrong shape for what the UI shows:

- offers are keyed to single `Offer`s rather than to conversations with their entries;
- there is nowhere to keep unread counts;
- the update status is a plain string rather than the update on offer;
- the share sheet has content `Uri`s, but sending only accepts paths.

Separately, the periodic update check never actually runs. I want the manager usable from Java, with state that matches what the screens display, and the update check working again.

`NodeManager` is a Kotlin object that holds the running `ZdNode`, a coroutine scope, and a set of `MutableStateFlow`s for peers, offers, transfers, history, settings, errors and web receive. Most of it is only pleasant to use from Kotlin. The `scope` is private, `node` has a private setter, and without `@JvmField` or `@JvmStatic` every field shows up in Java as getters on `INSTANCE` and every function as a method on it. The screens in `AppScreens` still go through `store.AppStore`, and the share sheet's coroutine bodies need to read `node`, launch work and call `sendFilesToPeer`. So I'll mark the state and the entry points (`getPreferences`, `hasActiveWebUpload`, `findPeer`, `respondToOffer`, `setDisplayName`, `startNode`, `stopNode`, `updatePeer`) for the JVM. I'll also open up `scope` and the `node` setter so Java callers can use them as plain fields and statics.

I'm choosing to expose the manager rather than keep a separate store in front of it. A store would be a second copy of the same state with its own sync problems. One object holding the node and its flows is simpler, and the remove-device action already writes `NodeManager.errorState` and calls `NodeManager.node` directly. `preferences` is a lazy delegate, so I'll give its getter an explicit JVM name; that keeps it from clashing with the public `getPreferences()`.

Several state holders need new shapes.

- **Offers:** the conversation view loads entries per conversation id, and the node's `history` returns `List<Entry>`. So `offersState` becomes a map from conversation id to entries.
- **Unread counts:** `unreadCounts()` returns a map whose values are the UInt box type `l6.k_2`. `connectionState` will carry that map in the same unclearly named state type `m7.d0_2` that the Java side reads.
- **Onboarding flag:** `nameSetState` was true by default and was set to false once a name was saved. That reads backwards, so I'm renaming it `needsName`, with the same true-then-false behaviour.
- **Other state:** `webReceiveEnabled` moves to the same state type. `statusState` holds an `AppUpdate?` instead of a string. `errorState` becomes a `MessageState`, which probably still exposes a nullable `value`, since callers assign it and fall back on it with `?:`.
- **New fields:** I'm adding `startupDone`, `pendingUrl` for the debug update URL, and `handledUploadIds`, so finished web uploads aren't handed to the media scanner twice.

The update check has a real bug. The launched coroutine constructs `UpdateCheckTask(force)` and throws it away, so `lastUpdateCheck` is stamped but nothing is checked. I need to invoke the task as well.

`sendFilesToPeer` takes paths today, but the share sheet hands over `List<android.net.Uri>` from the system picker. I'm changing the parameter to URIs. The staging step already copies the files off the main thread, so it will need to resolve content URIs rather than file paths; that body still needs a look. Every other caller of `sendFilesToPeer` has to move to URIs too. I'm adding a small private `errorMessage` that defers to `ErrorMessages.messageOf`, so failure text matches what the dialogs show.

Edge cases stay as they are. `respondToOffer` still drops the offer from `pendingOffersState` even when no node is running. `stopNode` still clears `node` before launching shutdown. `hasActiveWebUpload` still treats a null state or a null upload list as no active upload.

Tests should pin these down:
- a due update check actually runs the task, not just records the time;
- `setDisplayName` flips `needsName` to false and starts the node;
- `sendFilesToPeer` with content URIs returns the node's transfer id, or null on failure;
- `respondToOffer` with no node still removes the offer from the pending list.